The CollectedCouponDao binding in the Koin data module is registered through an index into GptCheckoutDefinitions, a shared dispatch class. That ties the coupon DAO to an opaque, unrelated definition table and makes the binding hard to read and fragile to maintain. CollectedCouponDao should be resolved straightforwardly from the app database, and the module should stop depending on that checkout definitions class.

Right now KoinDataModuleInit registers each DAO single by casting an indexed definitions object to Definition, and CollectedCouponDao goes through GptCheckoutDefinitions(4). The name suggests checkout logic and has nothing to do with coupon storage. Reading the binding gives no hint of what is actually built, and if someone reorders that class's cases the binding silently points at something else. I'll replace it with an inline lambda that fetches AppDatabase from the container and calls collectedCouponDao(). It stays a single, so the scope is probably the same as before. This assumes AppDatabase is bound in the same container and exposes collectedCouponDao(); I still need to confirm both.

I'm leaving the other DAOs on their indexed definitions for now to keep this contained. Once nothing here refers to GptCheckoutDefinitions, its import comes out. Whether case 4 of that class is still used anywhere else needs a look before I trim it. A test should start Koin with this module and a test AppDatabase, and assert that resolving CollectedCouponDao succeeds and returns the same instance on repeated gets.